Several local variable names in the image-comparison class are misspelled: the full-page screenshot file and the reference image file both carry typos. The same kind of slip appears in neighbouring capture and screenshot helpers. These typos make the code harder to read and to search, and they invite inconsistent spellings later. The names should be spelled correctly, with no change to what the comparison or screenshot code does.

In the comparison class, the full-page screenshot path names its file fullScrenshot. That file is taken through TakesScreenshot and then copied with FileUtils.copyFile into the archive folder. The per-target comparison builds a File called refrenceFile from referenceImagePath. It uses that name in the check that the names match and both files exist, and again in the else branch that prints "does not exists" when the reference is missing. Both are plain spelling errors. The neighbouring parameter is already spelled referenceImagePath correctly, so the typo stands out. I will rename them to fullScreenshot and referenceFile. These are locals, so the rename stays inside each method. I need to catch every use, including the one in the else branch, or the code will not compile.

This is a readability clean-up, so I am keeping it to a pure rename. I will leave the hardcoded failureImageFileName path, the "does not exists" message and the always-true name check as they are. Fixing any of those would change behaviour or output and mixes concerns. The same pass covers nearby files. In the capture class referanceFilePath becomes referenceFilePath. In ScreenshotHelper, ImagesFilePath and errrorMessageSubtitle get fixed. DimensionValidator's vaguely named sample helper becomes logHighlighted. That helper is a public static method, so every caller needs a check. No new test is needed. Compiling the project and running the existing image-validation flow should show the same output.